The image preloading and grid code on the five-page screen uses names that mislead anyone reading it. A flag called isWest is true exactly when the continent is "Asia", which is the reverse of what the name says. Other names, such as deffera, imgArr, arr and the single-letter l, say little about what they hold. Rename these so each name matches its value: the Asia check, the per-cell frame lists and the deferred cell loads. Behaviour must not change. Which image sets get picked, their order and how frames load all stay as they are.

Right now preloadFiveImages reads the user's gender and sets isWest when continentForIsWestEast() returns exactly "Asia". When that flag is true it picks "boy_asian" or "gril_asian", and otherwise the "oumei" sets. The comment above already says the asian sets are chosen only for "Asia". So the logic is fine, but the flag name claims the opposite. A reader who trusts the name would believe Western users get the asian images, and might "fix" the condition into a real bug. Then, for each letter a to l, the function starts an async block. Each block collects up to two decoded bitmaps, frames 2 and 3, in imgArr. The list of deferreds is called deffera, and the results are awaited in order into allImageArrs. In FivePageView each cell's list is pulled out as arr.

I'll rename rather than flip the condition or change the comparison. The behaviour is what the comment describes, so the only defect is the name. I'll call the flag isAsia and keep the if branches exactly as they are. The per-cell list becomes cellFrames in both the loader and the grid, so one concept has one name. deffera becomes deferredCells, and the lambda parameter l becomes letter. I'll leave the "gril" spelling in the resource names alone. Those strings have to match drawable names found through getIdentifier, and changing them would break the lookups. allImageArrs is less clear, but I'll leave it as it is to keep this change small.

The edge cases stay the same. Any continent other than "Asia", including null, still takes the oumei branch. A getIdentifier result of 0 or a null decode still leaves a cell with fewer frames. The grid still checks isNotEmpty before it builds AnimationPlayer. I have to update the string template that builds the resource name so it uses letter. I also need to catch every use of the old names inside each function, because these are locals and a missed one won't compile.

No new test is needed, but a useful one would pin down behaviour that must survive the rename. An "Asia" continent should give the asian set names. Anything else, or null, should give the oumei names. The result should have twelve entries in letter order a to l.